The information dialogs, terms of use and privacy policy, use a view binding class that lives in a stray top-level package and carries a name that does not follow the layout it binds. Its name does not match the rest of the app, where bindings sit under the app's own databinding package and are named after their layout file. Some screens even import binding classes for unrelated layouts by mistake. The dialogs should use the consistently named binding for the information dialog layout, with their behaviour unchanged.

TermsOfUseDialog currently imports InformationDialogBinding from the top-level bindings package. It reads the inherited binding field into local variables. After decoding the Base64 terms as UTF-8, it sets the title and subtitle through them and renders the terms as HTML. From API 24 that goes through HtmlCompat in legacy mode; below that it uses the single-argument Html.fromHtml. The binding class itself binds dialog_information.xml. Its name inverts the layout name, and its package sits outside the app's namespace. I am moving it to com.selronix.baptismcards.databinding as DialogInformationBinding, which matches the generator's convention. Because the base InformationDialog declares binding with that type, every subclass has to follow. That means this dialog, PrivacyPolicyDialog, and the base class's inflate call and its initialize extension.

In this file only the import and the four local variable types change. The null checks, string resources, subtitle lookup, decoding and SDK branch stay as they are, so rendering should not differ. I considered a type alias to keep the old name, but that would keep the inconsistency around. GalleryFragment also has to be fixed, since it wrongly used an InformationDialogBinding from a separate binding package for its own layout. Any other remaining references to the old package still need a look. A build that compiles is the main check. A test should still confirm that the terms dialog shows the title, subtitle and decoded HTML.